Clean up redundant boxing, unboxing and casts around forum and thread ids and preference values. The code today wraps or unwraps ids it could pass directly, and it carries needless temporaries and casts. The wanted outcome is behaviour-neutral code that reads more directly.

In the forum list's context-menu delete case, I copy itemForum.getForumId() into a final Integer local only to hand it to the ForumDeleteListener constructor. The listener is a named class that takes the id as an argument, not an anonymous class capturing the local, so the temporary adds nothing. I can pass the getter result straight in. The same pattern of needless conversion appears elsewhere: Integer.valueOf around forumId before calling dbHelper's bookmark methods, intValue() on getForumId() before deleteThreadCache, Boolean.valueOf around prefs.getBoolean, and a cast on getParcelable that type inference already handles.

None of this should change behaviour. The one edge case is a null forum id. Auto-unboxing a null would throw in the same places an explicit intValue() would, so that risk is neither added nor removed. I still need to check the parameter types of ForumDeleteListener's constructor and the dbHelper methods so that the overloads I rely on match what is called today. A test should confirm that deletion after confirmation still removes the right forum, and that bookmark toggling still works.